The ticket parameter views only accept a pair of a parameter and a non-null String. A parameter often has no value yet, and that case cannot be passed through setData, updateData or the click listener without inventing a placeholder string. ParameterView, DurationParameterView, ParameterBinaryView and ParameterInputView should all accept and report a parameter whose value is absent. Then "no value" stays distinct from a real value.

Today ParameterView stores its pair and its listener callback typed as Pair<Parameters, String>. setData, updateData and setDataListener use that same type. A caller holding a parameter with no value yet has to fake a string. The shared updateData override on ParameterCommonView also has to match, so every subclass moves together. That means DurationParameterView, ParameterBinaryView and ParameterInputView, and probably the common base declaration, which still needs a look. I'm widening the second component to String? instead of adding a separate "empty" overload. That keeps one code path, and the listeners hand back exactly what they received. Listeners registered through setDataListener will now see a nullable value, so call sites that read pair.second may need adjusting.

The display goes through pair.getValue() on tvValue. I need to check that this extension accepts Pair<Parameters, String?> and copes with a null second component. DurationParameterView already relies on getValue returning null and leaving the previous text. Icon binding should move to the setIcon(view, uiParams, icon) helper the other views use. A test should cover setData and updateData with a null value: the view renders without crashing, and a click delivers the latest pair with null intact.